Across the adapters in the project, view lookups are still written with explicit casts on each findViewById call, for example casting to ImageView, TextView, CardView or CircleImageView in the view holders and in the report/edit dialogs. With the current Android SDK these casts are redundant, and the IDE and lint flag every one of them. That clutters the warnings list and makes the binding code noisier than it needs to be. The goal is to drop the redundant casts everywhere, with no change in behaviour, so the code reads cleanly and real warnings stand out.

Right now the view holder constructor in SocialMessageAdapter binds most of its fields by calling findViewById and casting the result to the field's type: img_verified, img_setting, imageProblem, btnshare, btnlike and btnSave to ImageView; datetime, txtName, postType, subject, message and btnComment to TextView; cardView to CardView; profilePick to CircleImageView. Other fields in the same block, such as txt_like, txt_share, like_image and img_like, are already assigned without a cast. So the file mixes both styles. The report/edit dialog method does the same thing for button, cancelButton, txtSubmit and txtContent, which it gets from the Dialog.

The casts are left over from when findViewById returned a plain View. It now has a generic return type that is inferred from the assignment target, so the cast adds nothing. Lint reports it as a redundant cast. Removing it doesn't change what gets looked up or which type is assigned. If an id ever points at a view of a different type, the failure is still a ClassCastException at runtime, raised at the same assignment. The only difference is that the cast is now implicit.

Another option would be to move to view binding and get rid of findViewById completely. That is a much bigger change. It touches the layouts, the build config and every holder, so it doesn't fit a cleanup pass meant to be purely mechanical. Dropping the casts keeps each edit local and easy to review. I'm applying the same treatment to the sibling adapters with identical patterns: ProfileDetailsAdapter, CommentAdapter and UserPermissionAdapter, covering their holders and dialog code. Some of those use a cramped `x=(Type) ...` style, and I'll normalise it while I'm in there. One thing to keep in mind is that inference needs a declared target type. Any place that chains a call directly on findViewById with a cast, or passes the result straight to a method, needs an explicit type argument instead. In the blocks I'm touching, every cast call is a plain assignment, so that case doesn't come up.

There's no new logic to test. The build has to compile with the project's compileSdk, and the screens should behave the same. A quick run through the social feed, comments, profile details and user-permission lists would confirm that rows still bind their views. Opening the report/edit dialog and checking that txtContent is still prefilled covers the dialog path.